The movies (VOD) screen and its movie detail have no menu content entries in TvMenuContent today. They need the back arrow, the search field's placeholder and icon, and the detail's close, restart and play icons, so that their tab styles can draw these like the other screens do.

TvMenuContent holds the composable content slots that menu and tab styles reference as JvmField entries, such as audioEntry, closeBarEntry and closePlainEntry. The movies screen is moving into a fuller ChannelUiHelpers object in its own file, which now holds MoviesScreen, the poster card and the movie detail. Its tab styles need static handles for the back arrow, the search placeholder and icon, and the close, restart and play-now icons. Until those handles exist, the callers probably have nothing to point at.

I will not build new lambdas inline here. Instead, I point each entry at a shared content value: BackIconContent for the back arrow and MovieScreenContents for the rest. That way the screen and the menu draw the identical composable. I still need to confirm that MovieScreenContents defines SearchPlaceholder, SearchIcon, Close, Restart and PlayNow. The JvmField annotation matters because the callers read these as static fields. A test should check that each entry resolves to the matching MovieScreenContents value and that the back entry is BackIconContent.